Sorting data instances by a variable goes wrong when some values are missing (NaN): a missing value ties with every other value, so the order is inconsistent and missing entries end up scattered. The mode and the per-state counts also need to respect fractional instance weights. Missing values should sort last, and weighted counts should be exact.

The comparator in DataInstancesUtils checks `<` and then `>` and otherwise returns 0. A NaN fails both checks, so it compares equal to every number. That breaks transitivity, and sorting can then throw or give a scrambled order. Double.compare gives a total order that puts NaN after every number, which matches the comparator in DataInstances, so I use the same idiom in both places instead of adding a special NaN branch.

The mode and count code keeps state counts in int arrays, with an int max. Because instances can carry weights that add fractional counts, as the potential estimator does, int storage would likely truncate those weights. I am switching statesCount, max and counts to double. The existing strict comparison still keeps the lowest index on ties, and still returns 0 when all counts are zero. I still need to check how these arrays are filled and whether any callers or return types expect int values. Tests should cover a sort with NaN values that must come last, and a mode over fractionally weighted instances.